A high five on a mint gets lost if the point-animation request before it fails or returns something that is not JSON. Today no high-five request is sent in that case, so the like silently never reaches the server. The high five should always be stored. Only the block-count update and the animation may be skipped.

Right now the high-five flow in ComanMethods starts the point-animation StringRequest first. In its onResponse it parses the reply, saves uplift_zone_block through SharedPreferencesData.setUpliftBlocks, and may fire animationBroadCast. Only after that does it build and queue the mint-highfive JsonObjectRequest. So a JSONException anywhere in that parsing lands in the catch before the high five is queued. An error response never reaches onResponse at all, so the high five is never sent. My fix is to queue the mint-highfive request first inside onResponse and do the parsing afterwards. A bad body then only skips the block count and the animation.

For failures I override deliverError on the point-animation request. It calls super and then deliverResponse with an empty string. The empty string fails to parse after the high five has been queued. I prefer this to copying the high-five request into the error listener, which would duplicate a lot of request code. The test needs two mints. On the first, the point-animation route answers a 500. On the second, it answers plain text. In both cases feed_like_count should reach "1", and the original route handler is restored in a finally block.